The About screen's click handler relies on opaque helper classes: an unclear delayed callback on version taps and a generated intent block that may be null before opening the agreement. The behaviour should be spelled out plainly so maintainers can see what each tap actually does.

Right now the case 0 branch reads and writes `clickCount` directly on the activity. When the count is zero, it posts `androidx.compose.ui.platform.OooO0o_2(activity, 4)` with a one-second delay, and that name says nothing about what runs. The default branch fetches `AboutActivity$onCreate$1$4$1.instance` and applies it to the agreement intent only if it is non-null. That guard hides whether the intent ever gets its data. I want the delayed action to call the activity companion's version-click handler through a lambda. The count should go through `getClickCount`/`setClickCount`. The agreement intent should always be filled by a named setter that puts agreement/1 as the data. The other listeners in this area are getting the same treatment: generated callback classes become inline lambdas.

The tap-counting semantics must stay the same. Only a tap that finds the count at zero schedules the task, and the count increments afterwards. I still need to confirm that the companion handler and the activity accessors exist with these names. A test should check two things. First, several quick taps schedule exactly one delayed call. Second, tapping the agreement entry launches `AgreementActivity` with the expected data set.